The class in the analytics package that only wraps a ShakeDetector is named TrackerHolder. The name suggests analytics tracking, which misleads anyone reading the main activity or the package. It should be renamed so the name says what it holds, with behaviour left unchanged.

TrackerHolder takes a ShakeDetector in its constructor and keeps it in a field. Nothing in it relates to tracking. In DorsaTroAct it is imported and held in the lifecycleCallback field, so anyone reading the activity has to open the class to find out it is about shake detection. I am renaming the class to ShakeDetectorHolder and moving the file to match. The class stays in the same package, and its body and constructor logic stay the same. A broader rework, such as merging it with the lifecycle callback, is out of scope for a clarity fix.

In the activity, only the import and the type of lifecycleCallback need to change. The field keeps its name, since that probably reflects how it is used. Other references to TrackerHolder in the project still need a search, along with any reflection or keep rules that name it as a string. No new test is needed beyond the build compiling and the existing shake behaviour working as before.